The SOS screens call the activity helpers under inconsistent names. The locale setup is ActivityUtils.init in some places and initialize in others, and the screen transition is applyEnterTransition here and applyOpenTransition elsewhere. The retry screen should use the same locale-setup and transition calls as the other SOS screens, so the flow stays consistent and builds against the shared utility.

Right now SosRetryActivity calls ActivityUtils.init(this) in onCreate. Both of its click handlers call ActivityUtils.applyEnterTransition right after startActivity: one opens the next screen with the credits list in the "data" extra, the other opens one with the SOS_TYPE extra. The sibling screens are being moved to applyLocale and applyTransition, so this file has to follow or it will likely stop compiling once the older names go away. The alternative would be to keep the old names as aliases inside ActivityUtils. That would leave three spellings of the same call, and the point of this work is a single one.

The change here is purely a rename. The intents, extras, timing of each call and the tag assignment all stay as they are. Something still needs to check that no other callers of init or applyEnterTransition remain in the project. A test, or at least a manual run of the retry screen, should confirm that the locale is applied before the layout loads and that both buttons still animate into their target screens.